The personal info screen no longer builds against the reworked shared base activity and helpers. The base class now exposes the view model and binding as properties, and the popup, data-store and image-loading utilities have renamed parameters and property-style access. This screen still uses the older getter calls and argument names. It needs to compile again and behave as it does today: the permission explanation before avatar picking, avatar upload, the gender, birthday and address pickers, saving nickname and avatar to DataManager, loading the avatar image, and refetching the profile after updates and on resume.

Right now PersonalInfoActivity reaches its view model and binding through getMViewModel() and getMViewBinding(). It also calls several helpers by named argument. XpopHelp.showCenterTip gets confirm for the permission explanation, showAddressSelect gets objects for the city data, and showDateSelect gets date for the current birthday. It stores profile data with DataManager.setNickName and DataManager.setAvatar, and loads the avatar with a free function, loadUrl(rivUserAvatar, it.avatar). A few call sites already use mViewBinding, inside the observer's apply block, so the file mixes both styles.

The shared layer has moved on. The base activity exposes mViewModel and mViewBinding as properties. The XpopHelp callbacks and parameters have new names. DataManager exposes nickName and avatar as assignable properties. Image loading is an extension on the image view. Named arguments in Kotlin must match the declaration exactly, so every confirm, objects and date argument now fails to resolve, and so do the old getters and setters. Other screens tell me the new names. WebActivity's permission tip and PersonalGatherActivity's delete confirmation both go to onSuccess. ExchangeActivity uses onCancel and onSuccess. MyQRCodeActivity already reads DataManager.nickName and calls rivQrAvatar.loadUrl(DataManager.avatar). I still need to confirm the new showAddressSelect and showDateSelect signatures in XpopHelp itself, and I expect them to be list and defaultDate.

I'll keep the changes mechanical. Each getMViewModel() becomes mViewModel and each getMViewBinding() becomes mViewBinding. The permission tip passes onSuccess, the address picker passes list, and the date picker passes defaultDate. DataManager.nickName and DataManager.avatar are assigned directly, and the avatar is loaded with rivUserAvatar.loadUrl(it.avatar). I could add compatibility shims back into the helpers, such as a deprecated confirm overload or getter functions on the base class. That would keep two APIs alive, and the other activities are already moving to the new names, so I'd rather convert this screen than widen the helpers. I'll keep named arguments, not positional ones, because I haven't checked the parameter order of the new signatures.

The behaviour must not drift. The birthday passed as the picker's initial date is "" until the first refresh, so the new defaultDate parameter has to accept an empty string the way date did. The avatar callback in onSuccess still dismisses the popup before launching the camera-and-album permission request. The address picker still dismisses itself, sets atvUserAddress to province, city and district labels joined together, and calls updateUserAddress with their values. The gender mapping still sends "1" for "男" and "2" for anything else. The avatar upload still sends the first result's cutPath, then calls updateUserInfo("avatar", base_uri) only when base_uri is non-null.

The profile observer still needs to write nickname and avatar into DataManager on every refresh. Other screens such as MyQRCodeActivity read them from there, so the property assignment must store and persist the same way the setters did. That needs a quick look at DataManager. updateModel still triggers queryUserInfo, and onResume still refetches.

Compiling the module is the first check. Beyond that, a test or a manual pass should cover a few points. Confirming the permission tip launches the permission request. Picking an address updates the label and sends the three codes. Opening the birthday picker before the first refresh works with an empty default. After a refresh, DataManager.nickName and DataManager.avatar match the server values and the avatar view shows the image. Each update result causes exactly one refetch.